Tapping a motion alert from a camera that someone else shared with me opens its live view as if I owned the camera. The live view should open in shared mode for shared cameras, so it matches how I actually have access to that camera.

When NotificationUtil builds the bundle for a push, it stores the payload's shareId on the notification object. But it writes an empty string for the "shareId" key. Whatever reads that bundle after the tap, probably TrampolineActivity, cannot tell a shared camera from an owned one. So the Device it passes to the live view gets the owner bind type. The fix is to put the real mapData value into the bundle rather than dropping the key. Dropping the key would lose the information the same way. I still need to check how the trampoline turns a non-empty shareId into bindType 1. The VIP check in the image callback reads its own shareId through TextUtils.isEmpty, and shared items should still get no action buttons.

While I'm here, I'm moving the VIP action buttons out of the image-load callback so they are added in jumpToIntent. The Call PendingIntent also uses the notification id as its request code instead of 0, so two alerts don't share one intent. The test should push a PirDetection alert that carries a shareId. It then opens TrampolineActivity from the shown notification's contentIntent and waits until it starts the next activity. Finally it asserts that the "device" extra has bind type 1.